Dialogs build rounded button backgrounds through several overlapping ShapeUtils helpers, each with its own parameter names for the fill, corners and stroke. ScholarFilterDialog still uses the old form. It should use the one shared per-corner helper the rest of the app is moving to, so shape code reads the same everywhere.

ScholarFilterDialog draws the cancel and confirm buttons as one joined bar. tvCancel gets a transparent fill (0), rounded top-left and bottom-left corners of 10 px, and a 1 px stroke in colorButtonBorder. The confirm button gets a colorButtonSolid fill with rounded top-right and bottom-right corners. Both call ShapeUtils.createRoundRect with the name solidColor, and the cancel call also uses stroke. Other dialogs use createRoundRectDrawable, createShape and createRoundRectCorners, each with its own naming (borderWidth, cornerRadiusBottomLeft, width). The other call sites are switching their per-corner calls to ShapeUtils.cornerShape, so this dialog should match.

I'll change both calls to cornerShape, renaming solidColor to color and stroke to strokeWidth. The corner names topLeft, bottomLeft, topRight and bottomRight stay as they are, and so do all the values. The drawn result must not change: transparent fill, the same corners, a 1 px stroke only on cancel. The confirm button keeps alpha 0.5 and stays disabled. I still need to check this file's ShapeUtils import, since other files are moving it to shape.ShapeUtils. A screenshot test of the two buttons should pin down that they look the same before and after.